The bulk licensing update adapter still depends on the project's own copies of the GraphQL adapter and JSON reader/writer types, and it types the operations list as galleries. It should use the Apollo runtime's types and hold licensing photo operations, so that it compiles against the migrated codebase.

Right now BulkUpdateLicensingInputAdapter implements the local Adapter interface. Its fromJson takes the local JsonReader and CustomScalarAdapters, and it collects operations into an ArrayList<Gallery>. The other adapters are moving to the com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this one would no longer line up with them. The operations element type Gallery also looks wrong for a licensing payload. The payload's operations are licensing photo operations, so I'm switching the import to LicensingPhotoOperation and declaring the local as List<LicensingPhotoOperation>? instead of ArrayList. That matches what a list adapter returns, and other adapters being changed alongside this one drop ArrayList for List in the same way.

I'm keeping app.graphql.Adapters, because nullableString and the list helpers still come from there. I still need to check that the adapter used for the operations branch produces LicensingPhotoOperation, that BulkUpdateLicensingPhotos declares its operations field with that type, and that toJson compiles against the Apollo JsonWriter. A round-trip test should confirm that a missing clientMutationId reads as null and that operations survive serialization unchanged.